The block_text binding is typed against custom view classes that the layout does not use and that we no longer want to depend on. Its root is a ContainerLayout, its two side images are AvatarImageView, its barrier is a custom Barrier, and its lookups go through a ViewFinder helper. The wanted outcome is that the binding uses the standard ConstraintLayout, ConstraintLayout Barrier, RoundedImageView and AndroidX view-binding lookup, as the other block bindings are moving to. Callers should get correctly typed fields, and the class should build without the old helper classes.

Right now BlockTextBinding stores its root as a ContainerLayout and types blockLeftImage and blockRightImage as AvatarImageView. leftBarrier is a Barrier from the same package, and every child lookup in the bind path calls ViewFinder.findViewByIdRecursive, then casts the result for every view except colouredSideTag. What these wrapper classes do beyond the platform types is unclear from here. The binding ties every caller to them anyway, through the public field types and getRootView. The sibling bindings for block_feed_comment, block_list_row and block_feed_inline are getting the same treatment, so this class should end up matching them.

The real requirement is that the field types match what block_text actually inflates. The bind path casts each found view except colouredSideTag. If the layout's root is a ConstraintLayout and the side images are RoundedImageView, the current casts to ContainerLayout and AvatarImageView would fail when bind runs, unless those are superclasses of the real views. I'm assuming the layout XML declares androidx.constraintlayout.widget.ConstraintLayout, its Barrier and com.makeramen.roundedimageview.RoundedImageView. I still need to check that against block_text itself, because a mismatch only shows up as a ClassCastException when the block is inflated.

The lookup helper I'll use is androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for this and what the sibling bindings are switching to. The alternative the code invites is keeping ViewFinder and changing only the casts. That would leave the dependency on the helper package in place, which is the thing I want gone. The existing bind shape stays as it is. A labelled missingId block nests one null check per ID, and id is updated before each lookup so a failure reports the first missing view. colouredSideTag stays a plain View with no cast, so only its presence is checked. I'm changing types and the lookup call, not the order or the control flow. The final cast of rootView to ConstraintLayout before calling the constructor has to change too, and so does the getRootView return type. The getRoot override still just delegates to getRootView.

One edge case is the search scope. findChildViewById probably searches the descendants of rootView and does not match rootView itself. That's fine here because none of the bound IDs belongs to the root. I'd still like a look at whether findViewByIdRecursive behaved any differently for nested views such as those inside llTexts. Another is Barrier. It becomes ConstraintLayout's Barrier, a ConstraintHelper view, so it still answers to its ID after inflation.

Beyond this file, several other things have to line up. Any Kotlin or Java code that reads blockLeftImage, blockRightImage or getRootView and expects AvatarImageView or ContainerLayout needs updating, for example calls to avatar-specific methods. The build needs the constraintlayout, viewbinding and roundedimageview dependencies on the classpath. The class comment still says the root is a ContainerLayout rather than the RootLayout used by other blocks, so that text needs a look so it doesn't describe the old type.

A test should inflate block_text and call bind. It should check that getRootView is a ConstraintLayout, that both side images are RoundedImageView, and that leftBarrier is a ConstraintLayout Barrier. A second case should inflate a view tree missing one of the IDs, for example llTexts. It should assert that bind fails and that the failure names that ID, which confirms the id bookkeeping still reports the first missing view after the switch to the new lookup.